Call sites ask the account provider for the logged-in credential under several names: getAccessToken, getUserId, getLoginToken and getSessionId. Login checks and cloud calls should all read one token accessor, so that "is the user logged in" means the same thing everywhere. In this presenter, that covers confirmAdd's choice between direct login and the P2P query.

Right now confirmAdd decides between direct login and the P2P query based on whether ProviderFactory.getAccountProvider().getAccessToken() is empty. If the token is empty, or the device model is null, or the config is not a P2P device, it shows the wait dialog and falls back to direct login. Otherwise it goes on to the P2P path. The account provider is being consolidated around a single getToken(). Other callers already rely on sibling getters such as getUserId, getLoginToken and getSessionId, so the same check reads differently from screen to screen. DeviceTypePresenter.unregisterReceiver mirrors this condition and has to switch at the same moment, or the two screens will disagree.

I am only swapping the accessor and leaving the other two conditions and the fallback path alone. Inverting the logic or adding a separate "isLoggedIn" helper would be a bigger change than this calls for. The provider implementation probably still needs a look, to confirm getToken returns what getAccessToken used to return for this flow. A test should pin down three cases for a P2P device with a model: an empty token still takes the direct-login branch, a present token goes to the P2P query, and a null model takes the fallback regardless of the token.